Project-specific behaviour is gated on bare numeric project IDs. For example, the contractor defect list filter labels units of project 46 by unit number only, and the event calendar checks 154. These magic numbers are opaque and easy to get wrong. Each special-cased project should be referenced by a name that says which project it is.

In ContractorDefectListFilterDialog, when building the unit list items, the code builds unitText with an optional model suffix from unitTypeCode. It then overrides the text with "unit no" plus unitNo when unit.projectId == 46, and a comment explains that units of this project are listed by unit number only. EventCalendarFragment does the same kind of check with projectId == 154 to enable isShownWorkState. I want named constants in the shared Config object, PROJECT_ID_AS_SINGHA_SANTIBURI for 46 and PROJECT_ID_AS_SINGHA_OASIS for 154. That way the intent is readable, and any other place that special-cases these projects can share one definition.

The constant values must stay exactly 46 and 154 so behaviour does not change. The comparison type must still match projectId. I'll add the Config import in both files, and other literal project-ID checks probably deserve a search. A test should confirm that a unit from project 46 still gets the unit-number-only label and that other projects keep the model suffix.